The hot-list banner crashes when it truncates a long title to three lines and appends "...更多". If the third line ends fewer than five characters into the text, the replace and span offsets go negative. Short texts like this should truncate and stay clickable without crashing.

Right now, in KJJHotListBannerAdapter, the three-line cut calls showTxt.replace(start-5, endLine, replaceStr) and then setSpan(clickableSpan, start-5, start, ...). That assumes at least five characters come before start. When start is below 5, the begin index is negative, and both replace and setSpan throw on a negative index. I want to clamp the begin to zero once, with maxOf(0, start - 5), and use that value for both calls. I use the same clamp in HomeTodayRecommendHotAdapter's "..." truncation, which can fail the same way.

The span end needs care. It currently ends at start. After clamping, the five-character "...更多" sits from cut to cut + 5, so the end has to be cut + 5, not start, or the span would miss part of the link. One assumption remains: the replaced text must actually extend to cut + 5. That holds if replaceStr is exactly "...更多" and endLine is not past the end, but it probably deserves a second look.

A test should cover start values of 0 to 4. It should check that there is no exception and that the clickable span covers exactly "...更多". A test with a normal large start should show the span unchanged.